The popup video service sizes its floating window by Android version, comparing against the bare API number 14 in two places. A reader cannot tell which release that means. The check should state the platform release by name so the intent is clear, and the layout should behave exactly as it does now.

In VideoServiceAliya, two branches resize the floating view with the same check. After the earlier branch that sets 225 by 330, an else-if tests whether SDK_INT is below 14 and, if so, sets the params to 300 by 210 via convertToDp and calls wm.updateViewLayout on myView. The literal 14 is a magic number. It is API level 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I will compare against that named constant in both places. Behaviour stays identical, and I am not touching the sizes or the earlier condition.

I could pull the comparison into one helper, but that adds structure the code doesn't need for a readability fix. Swapping in the constant keeps both sites parallel. Other files had similar literals, such as a Toast in PopVideoService2 that passed 0 where Toast.LENGTH_SHORT is meant, and that one already passes Toast.LENGTH_SHORT. No new test is needed. Existing behaviour on pre-14 versus 14+ devices should be unchanged.